ConfigManager's public static field `deviceModel` actually holds the system language, not the device model. Its name misleads anyone reading the API headers, email verification calls or web view code that use it. The field should be named for what it holds.

At the moment, `ConfigManager.initialize` fills `deviceModel` from `Constant.getSystemLanguage(appContext)`. `BaseActivity.onResume` refreshes it from the same source. Every reader treats the value as a language. `APIClient` and `ActWebView` put it in the `client_lang` slot of the app-info header, in the same header as `Build.MODEL`, which is the real device model. `ActBelloIndexChart` matches it against "ko" and "ja" to pick an image. `CommonAPICall` passes it with email verification and password reset. The name invites someone to confuse it with `Build.MODEL`.

I'll rename the field to `systemLanguage` and update every reader and writer. That covers BaseActivity, ActBelloIndexChart, APIClient, CommonAPICall and ActWebView, plus the Javadoc on `initialize` and the comment in `requestEmailVerify`. Keeping the old name with a comment would leave the trap in place. Behaviour doesn't change: the field still starts empty and is filled by `initialize` and `onResume`. A full compile will catch any reference I miss. A test could check that `systemLanguage` equals `Constant.getSystemLanguage` after `initialize`.